Across the screens, SBMessage severity is passed as a bare number: 0 for errors, 1 for information. A reader cannot tell which severity a message has without remembering the mapping, and a wrong digit is easy to miss. The wanted outcome is that every message shows its severity by name, with no change in behaviour.

In this upload list view, three places build an SBMessage with a literal 0 as the severity. Two are the HistoryOrm checks for DUPLICATE_FILE_NAME and INVALID_FILEFORMAT. The third is the loop that uses the first matching issue's own message code and domain. All three are errors. The other views do the same: 0 for the date range and pay alert validation errors, 1 for the information messages. So I am replacing every literal with the named constants on SBMessage, ERROR_MESSAGE and INFORMATION_MESSAGE. That keeps existing call sites working without adding a new constructor or wrapper.

The risk is changing meaning by accident. Each replacement has to match the number it replaces: 0 becomes ERROR_MESSAGE and 1 becomes INFORMATION_MESSAGE. That holds even where the message key says warning, such as PAY_WRNaddemailcellphonenumber, which was level 0 and stays an error. I still need to confirm that the constants really equal 0 and 1. The other constructor overloads take parameters and a domain, and those arguments stay as they are. A test should check that the duplicate-file and invalid-format paths still produce an error-level message with the same keys.